The player class cannot compile or build against the current project. Its name helper now lives in app.util, and Client.setInteracting writes the player's facing target and the byte sent with it into fields the class does not have. These need fixing so the client builds and interaction state can be kept.

Npc still imports NameUtil from the old text package. The helper now lives in app.util, and NameKey already uses it from there. I only need to change the import. Whatever calls NameUtil in this class should stay as it is, though I should check that it only uses normalize, since the app.util version may be all that exists.

Client.setInteracting needs somewhere on the actor to record who it faces and acts on, and the extra byte that comes with that. I'm adding two public fields, interactingIndex and interactingExtra. interactingIndex starts at -1 so that a freshly decoded player means "no target" rather than pointing at actor 0. interactingExtra can start at zero. I'm putting them next to the other per-player state instead of in a separate holder, because setInteracting probably writes to them directly.

One risk: the comment on the decode method says it reads a fixed field order. These fields are runtime state, not block data, so the decoder should not touch them. A test should check that a new player has interactingIndex -1, and that calling setInteracting updates both fields.